Every fragment and dialog has to declare its layout, and drawer fragments also their toolbar and drawer IDs, through getter functions. This usually adds a redundant private field as well. Subclasses should be able to declare these values directly as overridden properties, with less boilerplate. A drawer fragment whose layout has no toolbar should also not crash.

Right now this fragment keeps private fields for toolbarId, drawerLayoutId and contentView and then overrides getToolbarId(), getDrawerLayoutId() and getContentView() just to return them. Other screens follow the same duplicated pattern, sometimes as a block-bodied getter. Making these abstract properties in the base classes lets each subclass write a single override val. Keeping the functions and dropping the fields would still leave one override per value. The base classes then have to declare the properties instead of the functions. I also need to check that every subclass of BaseBindingFragment, BaseBindingDialog, BaseFragment and BaseDrawerFragment is converted, or the build breaks.

While I'm in BaseDrawerFragment, onViewCreated calls findViewById for the toolbar and uses the result without a null check. I'll wrap the toolbar setup in a null-safe let, so that a missing toolbar skips the setup instead of crashing. A test should check that this fragment still inflates its layout, that it gets the hamburger navigation icon, and that tapping it opens the drawer.